The code in this counter-increment path does not match the current storage and config APIs. The background dispatcher is now exposed lazily, and loading and persisting stats are now members of the stats repository. The increment task needs to follow those APIs so it compiles and behaves as before.

Right now CounterIncrementTask passes store.config.backgroundDispatcher directly to withContext. It loads the on-disk stats by building an EntryLoadSuspend(store) object and invoking it. It writes through the static AdStatsRepository.persistStats(store, ...). Related code such as LockedStorageRunner and SecureStore now reads the dispatcher through backgroundDispatcher.value, and LockedStorageRunner calls holder.entryLoadSuspend() on the repository, so this call site is out of step with that shape. I'll switch it to store.config.backgroundDispatcher.value, call store.entryLoadSuspend() inside that context, and persist with store.persistStats(newStatsToWrite).

Behaviour should stay the same. The in-memory requestCount still bumps by one. The disk load still happens on the background dispatcher, and the copied stats still go into lastStats before persisting. I'm keeping the withContext wrapper here instead of using a shared dispatch helper because this path returns plain values, not a Result. A test should check that after one increment, lastStats and the persisted entry both carry the incremented count, and that the load runs off the caller's dispatcher.